This message class in the internal home package still depends on the public protobuf-lite runtime. It extends its base message class, uses its parser and method-enum types, and exposes a timestamp field as the library's Timestamp message. The package's sibling message classes are moving to the package's own bundled message runtime, and a class that stays on the external library mixes two runtimes and keeps the dependency in place. The class should build, register, parse and expose its timestamp-like field entirely through the package's own runtime types, with unchanged wire behaviour.

Right now zzahf extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a lazily created Parser in zzk and builds it as a GeneratedMessageLite.DefaultInstanceBasedParser with double-checked locking. The field zzd is a Timestamp. Timestamp.class is passed in the object table to newMessageInfo. The accessor zza() returns the oneof value in zzc cast to Timestamp when zzb == 1, and otherwise returns Timestamp.getDefaultInstance(). Every one of these ties the class to com.google.protobuf.

The sibling classes zzaie, zzagy, zzahc and zzagw are already switching to package-local equivalents. They extend zzadf, implement zzaeq, hold a zzaex parser built with zzacy, and take zzade in dynamicMethod. zzahc lists zzahf.class as the element type of its repeated field, so zzahf has to use the same runtime, or the schema machinery would be handed a message from a different base class. I'll follow the same mapping here rather than invent a new shape. I could leave Timestamp alone and only swap the base class, but then the oneof would hold a message from the other runtime, so the timestamp type moves to the package's zzafo. Its default instance probably comes from zzafo.zzd(), though I still need to check that against zzafo itself.

The message-info string must stay byte-for-byte identical. The field-name order in the object table must also stay the same: "zzc", "zzb", "zza", the oneof message class, "zze", "zzf", "zzg", "zzd", "zzh". Only the class literal in that table changes, from Timestamp.class to zzafo.class. The memoized-initialization byte zzi, the ordinal switch and the lazy parser pattern keep their current logic; only the declared types change. The cast in zza() then assumes anything stored in zzc under case 1 is a zzafo. That holds as long as only the parser and this class's own setters write it, and I'll confirm there are no setters elsewhere that still store a Timestamp.

Callers are the other thing to check. Anything that calls zza() and expects a Timestamp, or reads seconds and nanos through Timestamp's API, will stop compiling. Those callers need to move to zzafo's accessors. The same goes for code that treats zzahf as a GeneratedMessageLite or a MessageLiteOrBuilder. Once every class in the package is converted, the protobuf-lite imports can go.

A test should parse bytes that set the oneof timestamp and check that zza() returns a populated zzafo. It should also check that an unset oneof returns the zzafo default, and that serializing and reparsing a zzahf, including inside zzahc's repeated field, is byte-identical to before. One more assertion should cover isInitialized, since the required-field check through zzi must still behave as it does now.